Several booking UI tests open with the same setup copied word for word. Each registers a mobile number, adds one pet through the test API, logs in, switches to the booking tab, and waits until the pet list shows exactly one entry. The only things that vary are the mobile number and the pet's name. The duplication makes the tests harder to read, and any change to how the booking tab is reached or waited on has to be repeated in each copy. The tests should share this setup once, and their behaviour and assertions should stay exactly as they are.

Three places in the test class repeat the same sequence. They are `aSelectedPetDeletedOnTheMyPetTabIsNotBooked`, `bookingFormChecksCategoryPhoneAndTimeInOrderWithTheFirstPetPreselected` and the private `shopList` helper. Each calls `TestApp.register(mobile, "secret1")`, then `TestApp.addPet` with the user's token and a pet name, then `TestApp.login`. After that it calls `bookingTab(index)` and keeps the categories layout it returns. It then looks up `booking_petlist_layout` and uses `TestApp.waitFor` until `getChildCount() == 1`. The pet names differ: "旺财" in the two tests and a hard-coded "豆豆" in `shopList`. Those are the only variations besides the mobile number.

I'll pull this into a private static helper that takes the mobile and the pet name and returns the `IndexActivity` once the pet list is populated. One option is to have it return the categories layout, the way `bookingTab` does. But every caller needs the `IndexActivity` for clicks, `findViewById` and lookups such as `text(index, R.id.mobile_text)`. Returning the activity is the more general choice. Callers that need the categories can fetch `R.id.booking_category_datalayout` themselves. That is probably the same layout `bookingTab` returns; I should confirm this against `bookingTab`'s body before relying on it. The pet name stays a parameter so `shopList` keeps "豆豆" and the tests keep "旺财".

There are knock-on edits in each caller. In the deletion test, `categories` was declared at the top and reassigned later after the tab is reopened. With the helper, the first assignment goes away, so the later use becomes a fresh local declaration from the second `bookingTab(index)` call. The form-check test needs both `categories` and `pets`. It will look both up by id after the helper returns. `pets` no longer has to be final because no anonymous `Callable` captures it there any more. `shopList` becomes the helper call followed by the categories lookup, and the rest of its flow is untouched.

A few details need care. The helper must still call `bookingTab(index)` before looking up the pet list, because that is what switches to the tab and probably triggers the load. Its return value can simply be ignored. The wait condition must stay exactly `getChildCount() == 1`, so the timing the tests rely on does not change. Looking up the categories after the wait, not before, should make no difference. The view belongs to the same activity and is already inflated once the tab is shown.

This is a pure test refactor, so the check is that the affected tests still behave as before. The deletion test should still show the empty-pet view after the pet is removed. The form test should still find the first pet's checkbox checked and the mobile prefilled. Every test built on `shopList` should still reach the shop list. No production code changes.